Antialiasing is switched on separately by each panel before it draws an item. So how an item looks depends on who draws it, and any new caller that forgets the hint gets jagged shapes. Items should always render antialiased, the way SVG viewers show them, whoever draws them.

Right now SamplePanel.paintComponent casts g to Graphics2D, sets KEY_ANTIALIASING to VALUE_ANTIALIAS_ON, and then calls item.draw. CanvasPanel does the same twice: once on its off-screen image graphics before replaying the strokes, and once on the screen graphics for the item being drawn. The rendering choice belongs to the item, but it is spread across its callers. Something like an image export or a test drawing into a BufferedImage would quietly skip it. I'm moving the hint into Item.draw, so it is set before the shape is filled and stroked, and I'm documenting it there. Both panels then just pass (Graphics2D) g, and their RenderingHints imports go away.

Subclasses such as Text that override draw probably need a look, to confirm they call through or set the hint themselves. The hint stays set on the Graphics afterwards, which was already true before. A test could render an item into a BufferedImage without setting any hint and check that its edges carry intermediate pixel values.